The default-extras fallback in the debug fragments' view-model delegates refers to `CreationExtras.b.c`, an unclear name, both in code and in the doc comment. It should use the library's real empty-extras singleton so that the fallback reads clearly and matches the lifecycle API.

Right now `invoke()` returns the explicit producer's extras when one is set and gives a non-null result. Failing that, it returns the owner's `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise `CreationExtras.b.c`. That name says nothing about what it holds, and the Javadoc repeats it. I'll point both at `CreationExtras.Empty.INSTANCE`, which is how the empty-extras object is reached from Java. The lookup order and the instanceof check stay as they are. Only the last fallback reference changes, so behavior should be the same, assuming `b.c` really meant the empty instance.

The same fallback appears in other delegate classes. `DebugHttpLogsFragment`'s default delegate needs the identical fix, and other fragments probably do too, so I still need to search for every use of `CreationExtras.b.c`. Mixing the two names would be confusing, and if `b.c` stops resolving it would break the build. A test should cover an owner that does not implement `HasDefaultViewModelProviderFactory` with no producer, and check that `invoke()` returns `CreationExtras.Empty.INSTANCE`.